When an invoice can't be found (the detail screen shows the "发票不存在" toast), tapping the PDF row does something it shouldn't. Instead it should do nothing: open no viewer and keep the screen open. Users shouldn't be thrown into a broken viewer or bounced out of the screen.

The invoice tests already cover the good path. Opening InvoiceDetailActivity for a real invoice and clicking rl_go_detail starts a view intent with type application/pdf, and the downloaded file under the invoice directory begins with %PDF. Nothing covers the case where the backend has no such invoice. For id "404" the screen shows the "发票不存在" toast, but the PDF row is probably still clickable. The click handler likely builds a URL or file path from invoice data that never loaded, then launches a viewer or crashes on null.

The only file changing is the test class, so the behaviour to guard is pinned here. I want a test that logs in and opens the detail with id "404". It should idle until the toast appears so the failed load has finished, then click rl_go_detail. It should then check that started() is null and that the activity is not finishing. That needs the assertFalse and assertNull imports. Whether the handler code also needs a guard still needs a look.